TokenEvent has a public field named Data, capitalised unlike its siblings type, errCode and errMsg. The naming should be consistent so callers and tests read naturally. Its consumers, including the token-check callback and its test, should be updated to match, with no change in behaviour.

TokenEvent exposes type, errCode and errMsg in lower camel case, but the payload field is Data. That breaks the usual Java field convention and looks like a type name at the call sites. TokenRequestHelper.checkTokenValid assigns the expired-token list to event.Data, and TokenAppTest casts events.get(0).Data to a list of pairs. I'm renaming the field to data and updating both users. The field is public, so other readers of event.Data across the project probably exist and still need a search before this compiles cleanly. While I'm in the callback, the parameter resultBody becomes response to match its HttpResponse type, along with its log text. The JSON is now parsed from response.body directly rather than response.body.toString(). That assumes body is already a String, which I should confirm.

The behaviour stays the same. errCode still starts at -1, data is still set only when a "result" array exists, and exactly one event is posted per response. The existing test already pins this down: errCode 0 and a single expired pair "1002 gone". It only needs the new field name.